Every time a screen or list adapter loads or sends data, the app builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and none of them is ever shut down, so resources pile up as users move between screens. All network calls should go through one queue that lives for the whole app.

Right now, in MainZhuanJiaDetailsActivity, both the details request to URL_Details and the "more" request to URL_ZJMore call Volley.newRequestQueue(MainZhuanJiaDetailsActivity.this) inside a background Runnable. Every call creates a new queue and starts its dispatcher threads, and nothing ever calls stop() on it. The same pattern appears in the other activities and adapters, including PerSonalDaiFaHuoAdapte and PerSonalTuiKuanAdapte, which pass their context. I'm replacing each of these with a shared App.queue. I chose that over giving each activity its own queue field, because a per-activity queue would still need its own stop() in onDestroy. With the shared queue, the Volley toolbox import can also go.

App.queue has to be a static field that is set up once in the Application's onCreate, probably with the application context so it doesn't keep an activity alive. App must also be registered in the manifest, otherwise the field stays null and every request throws an NPE. The comment here says Volley delivers both listeners on the main thread, so queuing from a worker thread still works the same as before. Because the queue is now shared, a request whose activity has gone away is not cancelled automatically. Tagging requests and cancelling them in onDestroy probably needs a look. A test should check that App.queue is non-null before any activity makes a request, and that the same instance is used across screens.